The two constants this fragment uses to route results from the booking screens are named as if they were result codes. They are really request codes, passed to startActivityForResult and matched against requestCode in onActivityResult. The names suggest they are compared against resultCode, which is the wrong mental model and invites someone to misuse them next to Activity.RESULT_OK. Please give both constants names that reflect their real role, and keep their values and the routing behaviour exactly as they are. This is a readability fix only, with no change in behaviour.

Right now the fragment launches its booking screens with two constants. BOOKING_SCHEDULER_RESULT_CODE, value 1001, goes with BookingSchedulerActivity. RESULT_CODE_DESK_BOOKING_ACTIVITY, value 368, goes with SingleDeskBookingConfirmationActivity and MultiResourceSelectionActivity. In onActivityResult the code first checks resultCode against Activity.RESULT_OK. It then switches on requestCode using these same constants to pick up the "fav_wsid" extra. Their role is plainly that of request codes, and even the companion's doc comment calls them "Request codes used to route results". The names say the opposite, and they don't match each other either: one puts "RESULT_CODE" at the end and the other at the start.

The cause is just naming drift. Nothing runs wrong today, but the names are a trap. Right next to the resultCode check, a reader could easily think these values are meant for setResult or for comparing to resultCode. So I'll rename them to BOOKING_SCHEDULER_REQUEST_CODE and REQUEST_CODE_DESK_BOOKING_ACTIVITY. That swaps "RESULT" for "REQUEST" and keeps each name's current layout, which makes the rename easy to follow and lowers the risk of mixing up which launch uses which code. I thought about making the two names share one pattern, but that's a matter of taste beyond the bug in the name. I'm also keeping the values 1001 and 368 as they are. The doc comment requires that they differ, and changing them gains nothing.

On edge cases: the desk code is shared by the desk confirmation screen and the multi-resource selection screen, and both still route to the same branch after the rename. The scheduler code is used in three launch places, one for rooms, one for list-experience resources that are not multi-workspace groups, and one for other resource types. All three need updating, along with the two when branches and the declarations. Because these are const vals in the companion object, other code could reference them, such as a Java caller through the companion or a test. I'll search the project for both old names before finishing, since any leftover reference will fail to compile. That's useful, because it can't go stale without anyone noticing.

The rename doesn't touch the existing data!! dereferences or the -1 fallback for "fav_wsid". Behaviour there stays exactly the same, and I'm keeping this change free of logic edits.

For tests, the thing to lock down is routing. A RESULT_OK result with the scheduler request code and a "fav_wsid" extra should set workspaceIdPendingFavorite. The same should hold for the desk request code. A non-OK result should leave it untouched. If tests compare against the numeric values, they should keep asserting 1001 and 368, and assert that the two differ.